The floating download window setup uses a bare integer for its pixel format and reaches a static service name through an application instance. Both are hard to read and draw lint warnings. The code should state its intent with named values and keep the same behavior.

In createFloatView the window parameters set wmParams.format to the literal 1. The comment beside it says this means a pixel format with an alpha channel, but the number alone tells a reader nothing. PixelFormat.RGBA_8888 has the value 1, so naming it keeps the window exactly as it is and makes the comment match the code. The call getApplication().WINDOW_SERVICE reads a static constant through an instance. Service already inherits WINDOW_SERVICE from Context, so I use it directly and keep getApplication().getSystemService as the call that fetches the manager.

This is the same cleanup as in the change-password dialog, where clearFlags(0x20000) becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which has the same value. Because every replacement equals the old literal, runtime behavior should not change. A quick check is enough: the floating view still appears with transparency, and the password dialog's fields still bring up the keyboard.